The provider fields across the dependency wiring are typed with a project-specific supplier interface, not the standard javax.inject.Provider. This keeps these factories from interoperating with standard injection code. Every provider field and local should use the standard Provider type instead, with behaviour unchanged.

In ServiceFactory2, providerB, providerC and providerD are declared as ContextSupplier. provide() copies them into locals of that type and then casts them to concrete types such as ContextProvider2 depending on kind. The only thing the interface contributes is get(). The sources handed in are SignalSource3 values, and SignalSource3 is being changed to extend javax.inject.Provider<Object>. So the narrower ContextSupplier field type no longer fits, and it offers nothing the standard type does not.

I'll retype the three fields and the three locals in provide() as raw javax.inject.Provider. I won't add generic parameters because each switch branch casts to a different concrete type anyway. The same retyping has to happen in ContextServiceFactory, ProviderSwitch, ServiceProvider4, ServiceFactory5, AdLoaderFactory and the other factories, including the cast in TypedSupplier's default branch. The casts in provide() stay as they are, so a provider of the wrong runtime type still fails with ClassCastException. A test should build ServiceFactory2 for each kind and check that it still dispatches to the same providers and produces the same results.